The global context holder in org.teldetix.video.mode is being renamed from PlayerGlobalContext to PlayerGlobals. The performance log controller still imports and reads the old name in two places, so it no longer matches the rest of the SDK. Those places are where it reads the start-threshold preference and where it saves the collected log. Point it at the renamed holder so everything compiles consistently, with behaviour unchanged.

PerformanceController reads PlayerGlobalContext.appContext in two places. The first is when it fetches the "PLY_START_THRESHOLD" preference through SharedPreferencesFactory. That value defaults to -1, and any value at or below zero resets status. The second is when the background job hands the assembled puma and sdk log buffer to PerformanceLogSaver.save. The holder class is moving to PlayerGlobals, and PlayerPool is switching its "KEY_FILTER_SWITCH" lookup the same way. If this file keeps the old import, it probably fails to compile once the old name is gone.

I'll swap the import and both references to PlayerGlobals.appContext. I'm not adding a wrapper or helper accessor, because every other caller goes straight to the static field and the task is a straight rename. Nothing about the threshold logic, the -1 default or the log format changes. I still need to check that appContext is set before the observer fires, as it presumably was before. I should also search the remaining files for leftover PlayerGlobalContext references. A test should confirm that the threshold is still read from the same preference key, and that a non-positive value still leads to resetStatus without saving.